When posting a comment on a topic detail screen, the input box is emptied immediately. If the request then fails, the typed comment is lost and nothing tells the user. On failure, the text should come back and a short failure toast should appear. Posting should also not be attempted before the topic is loaded.

Right now the final else branch of the send handler clears mTimeDetailCommentInput and hides the keyboard before the request is sent. It then uses topic to build the request, even when topic may still be null. The error callback of the subscription is empty, so a failed send drops the user's text without a word. I'm keeping the clear-before-send behaviour so the UI feels responsive. In the throwable handler I put the original content back into the input and show a "评论发送失败" toast. The variable to restore is content, the raw text the user typed, not the emoji-tagged or URI-encoded version.

I'm also guarding the branch with topic != null so nothing is cleared or sent before the topic loads. The sibling activity needs the same fix, routed through a small error method. A test should check that a failing request restores the exact typed text and shows the toast, and that a null topic leaves the input untouched.